In the full-screen guide, the phone image is supposed to switch between its two pictures at fixed times after the guide is shown. When the guide is shown again before the earlier sequence ends, the old and new sequences run together, so the image flickers and lands on the wrong picture at the wrong time. The timers also keep running after the view leaves the window. Only one sequence should run at a time, and it should stop when the view is detached.

Right now startImageChangeAction launches a fresh coroutine on a new CoroutineScope(Dispatchers.Main) every time it is called, and it keeps no reference to it. Each coroutine waits 2500 ms, then sets the phone image to ic_img_15_pipmode_phone_02 and later swaps it again. The comment says this happens at 2.5 s, 5 s and 7.5 s. Since nothing can cancel these coroutines, calling the function again while one is still pending stacks a second timeline on the first, and their setImageResource calls interleave. A coroutine can also outlive the view and reach findCachedView after the view is gone from the window.

I'll keep the Job that launch returns in a private nullable field. At the start of the function I cancel any earlier job before launching the new one. The inner launch(Dispatchers.Main) blocks are children of that job, so cancelling the parent stops them too. I'd rather do this than give the view one long-lived scope, because that scope would need its own lifecycle handling, while a single job fits a one-at-a-time animation. In onDetachedFromWindow I cancel the job and set the field to null, then call super. A test should show two calls in a row producing only one set of image changes, and detaching before 2.5 s leaving the image unchanged.